SmsTest checks that buying coins by SMS credits the save, but nothing covers what happens next in a race. Once coins have been bought, a race should offer nitro on the soft key, go through the purchase prompt and hand control back to the race with the player's car set to reset. This needs a test that runs reliably after the coin-purchase test.

The existing tests in SmsTest end by checking that saved coins grew by 500000 after a purchase. They leave the singleton RaceGame, with its profile and save, in that state. The new check depends on that state: it asserts profileId is 1 and expects the in-race nitro offer to be available. JUnit does not promise method order by default, so I am fixing it with FixMethodOrder and NAME_ASCENDING. I am naming the new method with a "b" prefix so it probably sorts after the coin test. Splitting the scenario into self-contained tests is the other option, but that would mean repeating the whole purchase setup.

The test goes through GameHost the way a player would. It returns to the menu, picks the entries that start a race, and waits up to 20000 ms for a RaceScene in gameState 1. It first pins that playerCar.pendingReset is false. The left soft key (-6) should open the "buy nitro" prompt, which is state 18. Pressing -5 should move to state 11 with taskType 7. Confirming with -6 should let smsStep reach 3 within 3000 ms. A final -6 must return to gameState 1, and by then pendingReset must be true. Those are the points I want to hold fixed.